When a customer has already picked a camera model in one colour and raised its count, then switches the palette to another colour of the same product, nothing checks what the screen and the cart do. The other colour should appear unpicked with its own select button, the description should name the new colour, and the cart should still hold only the first colour with its count plus the service. It should not gain a line or change a count. Without a test for this, a regression could silently corrupt orders, so the behaviour needs to be pinned down.

Today the seeded offer in openedOffer always has one equipment item, "Dome camera", whose palette is hardcoded to a single white colour (model DC-1, max count 3). Every existing test therefore runs with one colour, so the case where one product row offers several colours is never exercised. The row holds a nested paletteView, and the description, select button and count on the row follow whichever colour is current. That is exactly where state from one colour could leak into another.

The behaviour I want to lock in is that each colour is its own model with its own count. After picking white and pressing plus once, the row's countText reads "2". Tapping the second palette entry should switch the row to black: descriptionText reads "Black" and selectButton is visible again, because black has not been picked. The cart should stay at two lines, the white model and the Install service, with the white line still showing "2". If switching colour moved the count onto black, added a black line, or reset white, the order would be wrong.

To set this up without duplicating the large offer map, I'll give openedOffer a palette parameter. Its default is a list holding just the white entry, and I'll pull that white entry out into a white property on the test class so it can be reused. Existing callers keep the single-colour offer unchanged. The new test passes white plus a black entry with model DC-2, also with a max count of 3. Putting the palette into the existing helper is better than writing a second helper because the rest of the offer, including the service, stays identical across tests.

For clicks, I'll reuse the existing RecyclerView.row extension on both the equipment list and the nested palette list. It measures and lays out at a fixed size and returns the child at a position, so the second palette swatch is row(1). I'll wait for the equipment adapter to report one item before clicking. The plus press and the palette tap are synchronous, so I'll assert directly after them. I'm assuming the cart's first row is the equipment line and the service comes after it, which matches the comment I'll put in the test. That ordering still needs a check against the cart adapter.

The assertions should cover the new colour's row state, meaning the description text and select button visibility, and the cart's unchanged size and count. I won't assert anything about black's count text, since that view is probably hidden while the select button shows. Only the test class changes. If the test fails, the fix belongs in the equipment adapter's colour handling, not in the test.